The networking base has been reworked. ApiRequest and ApiCallback now live under modulebase.net.manager, and the listener type is com.common.net.listener.RequestListener. The base hooks are initRequest, setRequest, onRequest, getHeaders, getSuccessCode and getFailureCode. SysCommentTask still targets the old package, the old callback type and the old hook names, so it no longer compiles. It needs to follow the new base while keeping its current behaviour, including reporting results as 6200 on success and 6301 on failure.

SysCommentTask extends ApiRequest. Its constructor takes a RequestCallback, it builds a SysCommentReq in initReq and registers it with setBaseReq. It then issues fetchSysComment with getHeadMap() inside request(Retrofit, String). Its ApiCallback overrides onSuccess and onFailure to swap in 6200 and 6301 before delegating to super. All of these names belong to the old base, and the base has moved and been renamed, so the class breaks.

The fix is a straight rename that follows the pattern already applied in ConsultPriceTask, HelpDetailsTask and the MDT team tasks. The imports move to modulebase.net.manager and com.common.net.listener.RequestListener, and the constructor takes a RequestListener. initReq becomes initRequest, setBaseReq becomes setRequest, request becomes onRequest and getHeadMap becomes getHeaders. The callback overrides become getSuccessCode and getFailureCode. I keep delegating to super with 6200 and 6301, and I keep passing msg through on failure, rather than returning constants directly the way ConsultPriceTask does. That way whatever the base does inside those methods still runs. The renames matter because of @Override: if I miss one, the build fails loudly instead of the hook silently never being called. I do not touch the request-building setter or getObject.

Callers that construct SysCommentTask with a RequestCallback have to switch to RequestListener. I still need to check those call sites and any other tasks not yet migrated. A test should confirm three things: onRequest actually runs, a successful response reaches the listener as 6200, and a failed response arrives as 6301 with the original message intact.